PaywallTest taps Proceed on the trial paywall sheet with its own private view-walking code. A new colours test for the card editor has to do the same thing, at several points in one flow. Copying that block into each test would let the copies drift apart. One shared way to tap Proceed on the trial sheet is wanted, usable from any Robolectric test.

Right now the gated-feature test in PaywallTest does everything inline. It keeps a private recursive `views` helper, gets the latest dialog from ShadowDialog, and finds the first RecyclerView under its decor view. It measures that list to 1080 wide and at most 4000 tall, lays it out, looks for the TextView whose text equals `R.string.proceed`, clicks it and idles. The explicit measure and layout matter: without them the RecyclerView probably binds no children under Robolectric, so the Proceed row would never be found. The new editor colours test has to go through this sheet more than once, once after picking a colour and again after turning on the shadow. The same steps are needed there.

I'll move `views` and a `proceedOnTrialSheet(activity)` function into the shared test helpers next to `tapFirstCard`, so `tapFirstCard`, `startApp` and the new function live in one place. The helper ends with the same idle loop, so callers don't need their own idle afterwards. PaywallTest then drops its private `views` and the View, ViewGroup, TextView and RecyclerView imports, and imports the helper instead. The test itself should still open the sheet for the custom colours product, tap Proceed, and assert that the eligible callback ran. The colours test can also reuse the public `views` to find the picker's seek bars.